The code that writes a number next to each leaf on the check image is clumsier than it needs to be. It fetches the leaf list again on every pass and looks up each leaf by index. I want it simpler and easier to read, with the labels on the image staying exactly as they are.

Right now the labelling loop runs an index from 0 up to `measures.getLeaves().size()`. On each pass it calls `getLeaves()` again and pulls out the leaf with `get(i)`. It then draws `i + 1` at `leaf[1]`, `leaf[2] + size / 2`. If the list is not random-access, that indexed lookup probably also costs more than it should. I'll switch to a for-each over `getLeaves()` and keep a counter that I pre-increment inside the `drawString` call, so numbering still starts at 1. For any List, iteration order matches index order, so each leaf gets the same number at the same place. An empty list still draws nothing.

I'm also simplifying `saveEd` in `Measures`. It drops the `StringBuilder` and the trimming of the trailing newline, and calls `IJ.append` once per row with the same fields as before.

A test should check that a check image with several leaves shows the labels 1 to n at the expected coordinates. It should also check that no leaves means no labels.